A few device-detection helpers in DeviceQuirks are hard to read because their local variable names don't match what they hold. In isVivoOrOnePlusModel, "manufacturer" actually holds a manufacturer-plus-model string. In isGoogleOrOnePlusManufacturer, the lookup result is called "isVivo" even though it checks the trusted list. isHuaweiManufacturer calls the manufacturer "brand", and isAmazonDevice stores its result in a temporary only to return it. Please clean these up so each name says what it holds. Behaviour must stay exactly the same, because these checks decide which device quirks apply.

Each helper reads Build.MANUFACTURER (and Build.MODEL in one case) through StringUtils.safeString, trims it, and either compares it or looks it up in a map such as manufacturerWhitelist, vivoModels or trustedManufacturers. The logic is fine, but the names mislead. isVivoOrOnePlusModel builds "manufacturer model" and names it manufacturer, so anyone reading the map lookup would think vivoModels is keyed by manufacturer alone. isGoogleOrOnePlusManufacturer looks like a copy of the vivo check: its result is still called isVivo and its input is a vague stringValue. isHuaweiManufacturer calls the value brand, which invites confusion with Build.BRAND, a different field. isAmazonDevice assigns to result and immediately returns it.

I'll rename and nothing else. The combined string becomes modelStr. The manufacturer value becomes manufacturer in both map-lookup helpers. The trusted lookup result becomes isTrusted. isAmazonDevice returns the expression directly. I'm deliberately not touching the odd method names, for example isHuaweiManufacturer matching every whitelisted manufacturer. Renaming methods would ripple to callers, and the existing comments already flag the mismatch. Each expression, including the null check before booleanValue(), the lowercasing, and the outer trim on the combined string, stays the same, so the edge cases behave as before. A null manufacturer still goes through safeString, an empty model still trims to just the manufacturer, and a missing key still gives false.

All the renamed names are locals, so nothing outside these methods needs to change. If tests exist, they should confirm that outputs don't change. Good cases are "Amazon" with surrounding spaces and mixed case, a manufacturer and model pair present in vivoModels, a manufacturer absent from trustedManufacturers, and a null Build.MANUFACTURER.